The static fields MainActivity exposes for the skill views have confusing names. imgAbility1 and imgAbility3 are the ability icons for skills one and two, and txtSkill11 and txtSkill21 are the skill-name text views. Other code reads them, so the names should say which skill and which view each one holds.

In onCreate, MainActivity copies the ButterKnife-bound views into public statics. imgAbility goes into imgAbility1, imgAbility2 into imgAbility3, txtSkill1 into txtSkill11 and txtSkill2 into txtSkill21. The number 3 in imgAbility3 is unclear, since that field holds the second skill's icon. The doubled digits in txtSkill11 and txtSkill21 look like typos of the bound fields. I'm renaming them to imgSkill1Ability, imgSkill2Ability, txtSkill1Name and txtSkill2Name. The assignments stay the same, and so does the cardTexts array, which still uses the bound fields directly.

Moving the views off statics would be a bigger refactor. PopupSkillTypeAdapter reaches these views through static imports, so a straight rename keeps behaviour intact. That adapter's imports and its setVisibility and setTextColor calls need updating. So does the assertSame in StartTest, which should keep checking that R.id.txtSkill1 is the same object as MainActivity.txtSkill1Name. While I'm here I'll also make two small name cleanups in nearby files. In OpenFragment.update, the local cardlist is a near-duplicate of the cardList field, so it becomes storedCards. The "Job 1:" prefix comes off the StartTest doc comment. After that, I'll search the project for any remaining uses of the old names.